When the web page asks the JS bridge in AdJsBridge to show the reward popup, the app opens the old popup screen, fed with a generic ad-cache config. The bridge should open the red-packet popup screen instead, passing it the reward ad data it expects, so web-triggered reward popups show the intended dialog.

Right now the bridge handler parses the incoming alertResponse into a JSONObject and fills an AdCacheConfig via jsonToObject. It sets fromUrl, puts the config into an Intent extra and starts PopWindowActivity from getActivity3(). Any exception makes it return quietly. The need is to send this flow to RedPopWindowActivity, which probably reads its extra as a RewardAdInfo and not as AdCacheConfig. So the payload type and the target activity have to change together. If I switch only the activity, the extra would probably fail to cast on the receiving side. I am keeping the parse-then-jsonToObject pattern and the fromUrl assignment. That assumes RewardAdInfo offers the same jsonToObject(JSONObject) method and a public fromUrl field, and I still need to confirm both. I also need to confirm that RewardAdInfo is Serializable or Parcelable so putExtra resolves, and that it uses the same extra key RedPopWindowActivity reads.

The old imports for PopWindowActivity and AdCacheConfig become unused in this file, so I swap them out. Bad JSON still drops into the existing catch. A test should feed the handler a valid alert payload and check that the launched Intent targets RedPopWindowActivity. It should also check that the extra is a RewardAdInfo with fromUrl set to the page URL.